The static `instance` in CommentActivity and the similar activities is set in onCreate but never cleared. Once the screen is destroyed, the dead activity stays reachable and cannot be collected, and other code can still call into it. Separately, the camera-result comment still says "fixed save path", though each photo now has its own path.

Today `instance` is assigned in onCreate and nothing ever resets it. The static field therefore keeps the last CommentActivity, and its whole view tree, alive after the user leaves. Any code that reaches through `CommentActivity.instance` may act on a finished activity. The simplest fix is to override onDestroy, call super, and set `instance` to null. I'll do the same in NewRefundmentActivity and OrderRefundActivity so they stay consistent. I'm also updating the field's doc comment to say that it is cleared on destroy.

Callers that use `instance` must now handle null. I still need to check every place that reads it. I'll also reword the comment in the 10000 request-code branch: the photo is read from this shot's save path rather than a fixed one, probably because the path is now chosen per shot elsewhere. A test should start the activity, destroy it, and confirm that `instance` is null afterwards.